The riding screen has several lifecycle and flow faults. Once it closes, the GPS listener keeps receiving fixes. With only coarse location granted, it still asks the GPS provider for updates. On the AMap path, the map view never gets pause, resume or destroy. Opening a saved track with a single point still starts a route search. A rider who ends a ride while logged out, then logs in when asked, loses the ride. The ride should be saved after that login. The screen should also leave nothing running once it is gone.

In `getLocationByGMap` I declare a local `LocationManager locationManager` that hides the field of the same name. The anonymous `LocationListener` passed to `requestLocationUpdates` on `GPS_PROVIDER` is not stored anywhere. As a result, `onDestroy` on the Google path only calls `googleMapView.onDestroy()`, and the listener keeps getting fixes every 3000 ms / 1 m after the activity is gone. I want to assign the field instead of the local and keep the listener in a `gpsListener` field. Then `onDestroy` can call `removeUpdates(gpsListener)` when it is non-null. The null check matters because the method returns early without permission, so the listener may never exist. Wrapping `removeUpdates` in something more general does not seem worth it, since the AMap path already has its own teardown with `aMapLocationClient.stopLocation()`.

The permission guard currently uses `&&`, so it only bails out when both fine and coarse are missing. With coarse alone the code goes on to request GPS updates, and the GPS provider needs fine location. Changing the guard to `||` means both permissions must be granted before anything is requested, and the comment should say so. In the coarse-only case the user now sees the "Require LOCATION Permission" toast, and the timer never starts.

The AMap `map` view is only created on the non-Google branch, but `onResume`, `onPause` and `onDestroy` forward only to `googleMapView`. I'll add the matching `else` branches so the AMap view gets `onResume`, `onPause` and `onDestroy` too. In `onDestroy`, `map.onDestroy()` goes beside the existing location-client shutdown.

When a saved track is shown, `searchRouteResult(ROUTE_TYPE_DRIVE, 0)` treats the first point as the start and the last as the end. With a single point there is no route, yet a search still goes out and its result probably drives the page switch. I'll guard the call with `list.size() > 1` so a one-point track is only marked. The sibling BLE activity has the same call (`searchRouteResult(3, 0)`) and the same listener leak, so it gets the same treatment.

The lost ride comes from the confirm handler in the end dialog. It stops the chronometer and sets `endAt` for everyone, but `duration` is read from the chronometer text only inside the logged-in branch. A logged-out rider is sent to login first. When they come back, `duration` is probably still 0, so the 120 threshold rejects the upload. Moving the `CustomUtil.getSeconds(...)` call up next to `endAt` fixes this. It has to happen on confirm because the chronometer has just been stopped, and reading it later would be harder to reason about. I still need to check that the login-result path actually uploads using `duration` and the other stored values.

Tests should check several things. After pause/stop/destroy, neither the test's `LocationManager` nor the activity's own has any listener left. Granting only coarse permission should request nothing. Opening AMap with a one-point track in the model extra should leave `pvSport` on page 0. Ending a ride while logged out should show `LoginActivity`; after logging in and delivering `RESULT_OK`, the activity should finish and exactly one ride should be in the history.